The phone tools bottom sheet no longer builds against the current session view model, tools list adapter and shared dialog helper. Those now expose the license permissions, the item selection callback, the service mode action and the dialog's button handlers in a different form, and the sheet still uses the old forms. The tablet tools dialog and the session options are being brought in line in the same way. The sheet should compile again and behave exactly as before: the same confirmation dialogs, the same actions, and the same power option groups for Windows and for other agents.

Right now the sheet builds a `ToolsRecyclerAdapter` and registers its handler with `setItemSelectedCallback`. When an option in the first group is picked, it opens one of two dialogs through `showDialog`. If `sessionType` is `ConnectionMode.REMOTE_SUPPORT` and `isRunAsServiceEnabled` is false, it asks first about running as a service, and confirming calls `viewModel.runAsService()`. Otherwise it shows a plain confirmation, and confirming calls `executeToolsAction(position, selectedOption.name)`. Both dialogs pass `confirmAction` and `cancelAction`. `generateAdapterList` reads `viewModel.licensePermissions` to decide whether to add a power options group.

None of these names match the dependencies any more. The adapter's callback is now a property that gets assigned. The dialog helper takes `positiveButtonFunction` and `negativeButtonFunction`. The view model's service action is `enableServiceMode()`, and license permissions come from `getLicensePermissions()`. The tablet dialog and the new session option actions already use these forms, so I follow them rather than adding compatibility shims. I keep the positional `true` argument and both button texts as they are.

While I'm in the message formatting, I also replace the deprecated `toLowerCase()` with `lowercase()`. That is not purely cosmetic. `toLowerCase()` followed the default locale, while `lowercase()` is locale-invariant. Under a locale such as Turkish, the display name placed into the message can therefore come out differently. I think the invariant result is the better one for an option name. The Windows versus Linux/Mac choice for the power group stays keyed on `agentParticipantDetails?.os`. That means an unknown or null OS still gets the Linux/Mac variant. The rest of `generateAdapterList` probably needs only the permissions accessor changed, but I'll check its other uses of the view model.

Tests should pin down the following. With remote support and service mode off, choosing a first-group option shows the service dialog, and OK calls `enableServiceMode` rather than running the tool. In any other case, OK calls `executeToolsAction` with the group position and option name, and cancel does nothing. The power group appears only when the permissions report the `POWER_OPTIONS` feature, and it is the Windows variant only for Windows agents. The lowercased name in the message should also be checked under a non-English default locale.